The section animator listener calls three static helpers on PortfolioFragment: x1, M1 and y1. The names say nothing about what they do. Even the comment at the top of the listener has to point at PortfolioFragment.x1, so anyone reading the pie/stack chart switching logic must open the fragment to learn what happens when an animation ends or is cancelled. These helpers should have descriptive names: finishing a section animation, cross-fading the two charts, and refreshing the legend. Callers and the comment should use those names. Animation behaviour must not change.

Today the listener switches on kind. For kind 0, both onAnimationCancel and onAnimationEnd call PortfolioFragment.x1 with the section. For kind 1, the stack chart and its legend signature view are set to GONE, then M1 is called with the stack chart, the section's pieChartView and the flags true, false, and then y1 with the section. The default branch calls d() on both charts, then M1 with the flags false, false, then y1. From these call sites, x1 probably finalizes the section after its animation. M1 probably fades between the stack chart and the pie chart, with the first boolean choosing the direction. y1 probably updates the legend for the section. I will confirm each of these against the fragment's bodies before I settle on the names finishSectionAnimation, crossFade and refreshLegend.

I considered adding descriptive wrappers and keeping the short names. That leaves two names for every operation, so I will rename the statics in PortfolioFragment itself and update every caller. The listener is one caller, and the fragment probably has internal callers too, so I will search the project for x1, M1 and y1 on PortfolioFragment. I will also update the header comment on kind so it names the new method. Argument order and boolean values stay exactly as they are, and so do the order of the setVisibility calls and the d() calls before crossFade.

Nothing here should change behaviour, so a compile is the main check. A focused test would still help. It should drive the listener with kind 0, 1 and another value, ending and cancelling the animation. It should assert that cancel with kind 0 still finishes the section, that cancel with any other kind falls through to the super implementation, and that kind 1 ends with the stack chart and its legend both GONE and the pie chart faded in.